The dashboard's allergy summary uses a bare literal 3 for the number of allergies shown before collapsing the rest into a "N more" label. The count should come from one named limit, so the shown rows and the overflow count cannot drift apart when the limit changes.

In MdlDashboardView, the allergy section fills the first, second and third allergy views by index. Once allergiesSize passes 3, it sets mRemainingAllergies to the overflow count followed by the mdl__dashboard_allergy_list_more string and makes it visible. The literal 3 appears twice there, in the comparison and in the subtraction. Anyone changing how many allergies the dashboard shows would have to find both, and missing one would give a wrong "more" count.

I'll replace both uses with DISPLAY_PATIENT_ALLERGY_LIST_SIZE, which I probably need to declare in the class's companion object with the value 3, unless it already exists there. The earlier checks against 2 and index 2 stay as they are, since they pick specific views rather than the overall limit. Behaviour should not change. A test should confirm that three allergies show no remaining label, and that four show "1" plus the more text.